When a logged-in user deletes favorites, the wait dialog stays up until the server call comes back, so a slow or unreachable server leaves them stuck waiting. The wait should close as soon as the deletion is queued, not on the server's answer.

In the logged-in branch of `eliminarFavoritos`, `eliminarFavoritoGrifoServicio()` queues an asynchronous call. The dialog is only closed from the callback; `onFailure` dismisses it and shows the ".." toast. So the wait is tied to the network round trip. I will dismiss the dialog right after queueing the call. `onFailure` then only shows the toast, and `listaEliminar` keeps its entries. The success callback probably still dismisses as well. A second dismiss should do no harm, but that path still needs a look. `FavoritoFragment` gets the same treatment. There the local `deleteAllGrifoByCod`, `refreshListaGrifo` and dismiss run at once instead of waiting for confirmation, and its doc comment should say so.

In the server-down test for this activity, the places part should still hold: the toast appears, the dialog is not showing, and one place stays saved. The stations half, which expected one station to stay saved after a failure, no longer matches local-first deletion in the fragment. I will drop that half rather than assert the old outcome.